If the client leaves the world while the stand arrow use sequence is running, the sequence stays active and keeps cancelling screens, so the disconnect or menu screens never show properly. The sequence should end cleanly when the player logs out.

StandArrowUseSequence keeps a static active flag. While it is set, the class forces a gameplay input lock and, judging from its ScreenEvent subscription, cancels screens. Nothing ties that flag to the connection, so logging out mid-sequence leaves it set. The screens Minecraft opens while leaving a world then get suppressed, and the client is probably stuck or shows a broken UI. Static state like this would probably also leak into the next world that is joined.

I'll subscribe to ClientPlayerNetworkEvent.LoggingOut at HIGHEST priority, so the reset runs before other handlers and before the screens change, and call the existing reset with Minecraft's current player when active is true. Reusing reset keeps the teardown in one place instead of clearing only the flag. The player reference may already be null at logout, so I still need to check that reset tolerates null. A test should start the sequence, log out, and check that active is false and that the title or disconnect screen opens.